Some screens build their modifiers in call forms the shared compose helpers do not support yet. They want the card border applied by passing in the modifier to extend, and an elevation shadow in a given shape that does not clip the content. Without these, those screens do not compile against the UI core library.

The modifier helpers file already defines a Modifier.cardBorder() extension alongside dashedBorder and supportWideScreen, but there is no plain function that takes the modifier as an argument. I'll add a top-level cardBorder(modifier) that only delegates to the extension. Because a top-level function and an extension with the same name would compile to the same JVM signature, it needs a @JvmName of its own. largeDialog gets the same treatment elsewhere, and theme values get getter-style forms such as getPaddingMedium().

For the shadow, I'd rather not reimplement shadow drawing. Compose's shadow modifier already takes a shape, a clip flag and ambient and spot colours, so Modifier.shadowWithClipIntersect only forwards to it with clip = false. Both colours default to DefaultShadowColor, which means importing it along with Shape. The name suggests some clip intersection, but the behaviour is simply an unclipped shadow, and the KDoc should say that. A test should check that cardBorder(m) matches m.cardBorder(), and that the shadow leaves children that overflow the shape still drawn.